Every @Override in DefaultCacheConfiguration carries a trailing comment that repeats the fully qualified name of the supertype it overrides, such as the CacheConfiguration.Factory or CacheConfiguration class inside VideoCacheManager. These comments say nothing the annotation and the class declaration don't already say. They are also long and go stale if the supertype moves or is renamed. I want the overrides to read like plain hand-written Java, with no change in behaviour, so the class is easier to scan and maintain.

Right now each overriding method in DefaultCacheConfiguration has an @Override followed by a comment naming the supertype's fully qualified path. There are two in the nested Factory (getCacheConfigurationType and newInstance). There are four on the outer class: attach, createCachingDataSource, exportAsString and getCacheConfigurationType. The compiler already checks the override relationship through the annotation, and the extends clauses name the parents. So the comments only duplicate information, and they would silently mislead if VideoCacheManager's nested types were ever renamed or moved.

I'll drop the trailing comments and keep the bare @Override. I won't remove the annotations themselves, because they are what catch a signature drift. I also won't turn the comments into Javadoc, because a "see supertype" pointer adds nothing here. The explanatory comments inside the bodies stay. These are the note that flags 0 turns off the optional CacheDataSource behaviours, and the note that exportAsString must stay the inverse of Factory.newInstance with the same "#" separator and field order. Those comments carry real constraints. Method bodies, annotations like @NonNull and @Nullable, and signatures all stay untouched.

The same cleanup is worth doing in the sibling player and OM classes, which use the same comment style and in places have opaque parameter names such as j, str, z and e2. Those names are better replaced with descriptive ones. Since nothing behavioural changes, no new test is needed. Existing tests that round-trip exportAsString through Factory.newInstance should still pass, and a clean compile confirms every @Override still matches its supertype.